FunctionObserver calls Intrinsics helpers by the short, unclear names `f` and `a` for its null check and its equality check. The calls should use the descriptive runtime names instead, so the wrapper's intent reads clearly and matches how the other code refers to these helpers.

Right now the constructor validates its `function` argument with `Intrinsics.f(function, "function")`, and `equals` compares delegates with `Intrinsics.a(...)`. Both names are unclear. By context, the first is the parameter null check and the second is a null-tolerant equality test. I'm switching them to `checkNotNullParameter` and `areEqual`. Those names say what each call does, and they should match the standard Intrinsics API. Other files are probably moving to the same names, so the old short aliases can go. I still need to check that nothing else relies on them.

Behaviour shouldn't change. A null `function` should still be rejected with the parameter name "function". `equals` should still return true only when `other` is both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and it should return false otherwise. A test should cover both outcomes of `equals`, including a null `other`, and should check that the constructor still throws on null.